Several test classes each carry their own private copy of the same helper that reads a value from the Firebase database at a path, and some also duplicate the shared-preferences lookup. The copies can drift apart. The tests should all use one shared implementation.

MapTest has a private static read(String path). It adds a single-value listener on FirebaseDatabase at that path, stores snapshot.getValue() in a one-element array, calls idle() so the callback runs, and returns the stored value. GroupTest and ProfileTest have the same method word for word. AccountTest gets its data through its own users() helper. ProfileTest also has its own prefs() for "FamilyTrackerPrefs", and GroupTest builds the same preferences lookup inline. The test support class already holds shared helpers such as the login flow, so read and prefs belong there as public statics, and each test can call them directly.

In MapTest I delete the private read. The DataSnapshot, DatabaseError and ValueEventListener imports are then unused, so they go too. FirebaseDatabase stays imported because the file still references it elsewhere. Behaviour does not change, since the shared read has the same body: onCancelled still does nothing, so a failed read still returns null. The existing map assertions should keep passing unchanged. They are the check that nothing regressed.